Background work across the app is started through several interchangeable task wrappers (Job, Task7, TaskRunner, Deferred, BackgroundTask). Each has a slightly different name for the same operations, which makes chains hard to read and to combine. The goal is for all of it to go through one shared task type.

In DispatchCallback the refresh path creates one JobCompletionSource. It starts WorkCall (arg 8) with Job.callInBackground, chains ChainStep (15) through onSuccessTask, and finishes with FinishStep (7) through continueWith. Both steps share the same completion source, so whichever path the chain takes completes it. The result is stored in refreshScheduler.syncJob. Job is only a second name for the same background-call API, and the other wrappers around the codebase are being folded the same way. So I'm switching this call site to Task.callInBackground and dropping the now-unused app.jobs.Job import. I'm keeping the chain exactly as it is; I'm not rewriting it around a different continuation style.

Some things still need a look. The declared type of syncJob must accept what Task.callInBackground returns. Task must resolve here, probably as tasks.Task, so this file likely needs that import. JobCompletionSource has to work with Task's onSuccessTask and continueWith. A test should check that WorkCall still runs in the background, and that both the success path and the failure path complete the shared source exactly once.